On a route's details screen, tapping a photo in a comment opens the photo viewer the first time. After I reply to that comment and the list refreshes, tapping the same photo no longer reliably opens the viewer. The viewer should open every time, including after a reply, and it should actually show the picture. The test for this case points the comment at a made-up photo path, so it never checks that a real uploaded photo loads. It also never closes the viewer or taps the photo again after replying.

In RoadEvaluationAdapter, each bind builds a grid adapter, mMyOrderItemAdapter, and appends it to mlist. The click listener is then set on mlist[position], not on the adapter just built. On the first bind the index probably lines up, so the first tap works. But mlist only grows. After a reply refreshes the list and row 0 is bound again, mlist[0] is probably the old grid adapter, and the new one shown on screen gets no listener. Setting the listener directly on mMyOrderItemAdapter ties it to the grid being bound and needs no index at all. I prefer that to clearing or re-indexing mlist.

d5_commentsWithPhotosAndAReply posts a comment with the fixed string "/uploads/d5.png". Nothing ever resolves that path, so the test can only check that a dialog appears. I want the comment to carry a real photo. The test writes a small 4×4 PNG to a temp file and uploads it with OssManagerKt.getInstance().upload inside runBlocking. The returned value becomes the comment's image, so the photo goes through the same upload and display path the app uses. That pulls in imports for OssManagerKt and runBlocking.

The test should check four things. The first photo tap shows the viewer. Tapping mZoomImageView inside the viewer then works; it probably closes the viewer. After the reply, tapping the first image in the refreshed row's rvRoadView shows the same viewer dialog again. Last, the viewer's mZoomImageView gets a drawable, which the test waits for with waitFor. That final check proves the uploaded image loads, not just that a dialog opens. The reply assertions on "摩友0005->摩友0015" and "同感" stay as they are.